MessagingException is checked today, so every caller in the mail code has to declare or wrap it, even the part getters that only want to pass it on. Callers elsewhere also read the code as an account-check result code or a send error code, and the send path has no code for "the message no longer exists." The exception should be unchecked, with those readings and that code available.

Right now MessagingException extends Exception and exposes its type only through getExceptionType(). The constants cover cases like SMIME_SIGN_ERROR (22), SEND_TOO_LARGE (218) and SEND_RETRY_FAILED (219), but nothing for a send whose message has been deleted. Making it a checked exception forces throws clauses through every store, parser and part method. I would rather have callers catch it where they can recover and let it pass through the getters, so I am switching the base class to RuntimeException. The class is still a subclass of Exception, so existing catch blocks keep working. I will document the unchecked intent in the class comment.

For the other readings I am adding getResultCode() and getErrorCode() instead of renaming getExceptionType(), since existing callers use that name. All three return mExceptionType. MESSAGE_NOT_FOUND takes 105, and I need to make sure no other constant already uses that value. Callers that only rethrow can probably drop their throws clauses, but that still needs a look. A test should check that a thrown instance is unchecked and that all three getters return the same type.